Several helper functions that this file imports no longer exist under their old names. The capped-number formatter, the accessibility content-description helper and the margin extension have each been consolidated into a single shared implementation. Imports such as capRepresentation, clickOrLongClickDescribe and setMargin therefore no longer resolve, and the module fails to compile. The file needs to build again against the consolidated helpers, and its behaviour should not change. Other screens that import these helpers under their own local names have the same problem.

This file calls three helpers by local names. capRepresentation comes from utils.format, clickOrLongClickDescribe comes from utils.view.accessibility, and setMargin comes from sdk.ktx.view. Those functions have been folded into single implementations: formatCapped in utils.text, setLazyContentDescription in the accessibility package, and updateMargins in sdk.ktx.view. Every caller still imports its old name, so nothing resolves.

I could rename each call site to the new name. Instead I'll use Kotlin's import alias, for example importing setLazyContentDescription as clickOrLongClickDescribe. That fixes the file in one line per helper and leaves the function bodies as they are. Other files will follow the same pattern with the same target functions: setTopOffset and the various description aliases such as setVoiceover, setDesc and bindContentDescription. The risk with aliasing is the signature. The alias only compiles if the new function's receiver and parameters match how this file already calls the old one. If setMargin was called with named arguments, those names have to exist on updateMargins. capRepresentation's call shape also needs a look against formatCapped's parameters and defaults.

Other files also need renamed binding fields, such as closeView and purchaseCountText, and a toFloat conversion for a corner radius. Those are separate compile fixes, not aliasing. For verification, the module has to compile. A test or a quick UI check should confirm that capped counts render with the same text, that content descriptions are still set, and that margins land where they did before.